When the file server or the XDM service answers with an error, the downloader quietly treats the error body as file content. It can also hold on to pooled connections until nothing more can be sent. A failed IAM login ends in a NullPointerException that hides the real cause. Error answers should be refused with an IOException and should release their connection. Token failures should reach the caller as an IOException, so downloads fail clearly and the pool stays usable.

Today HttpFileDescriptor.getInputStream and both XdmFileDescriptor stream methods hand back the entity content no matter what the status is. So a 404 page becomes "the file". rangeInputStream does check for 403 and for anything but 206, but it throws without consuming the entity. Each of those responses therefore keeps its pooled connection. The test comment says the default client allows 40 connections per route, so enough failed ranges would exhaust it and hang. XdmRequestClient.cacheToken logs the IOException and swallows it, and getToken then dereferences a null token. I'll check the status everywhere: 200 for whole-file reads and 206 for ranges. On a mismatch I'll call EntityUtils.consumeQuietly before throwing an IOException that carries the status line, or the existing DownloadException for a 403 range. Closing the stream is left to callers only on success. In XDM a small helper avoids repeating the check. cacheToken rethrows, so getToken and its callers must declare IOException. That signature change still needs a look in the other places that call getToken.

Separately, getFileName(null) falls back to url.getPath(), and for an XDM descriptor with no URL that would throw. It should give "" instead. The test serves two files, reads their sizes, then deletes them. It then runs 41 failing range reads on one descriptor, more than the per-route limit, so a leaked connection would hit the timeout instead of failing fast. It also checks the full-stream and XDM paths and the empty-name fallback, and the token test checks a refused IAM password.